In the default-launcher check, the local PackageManager variable is called `m`, which says nothing about what it holds. Next to the other lookups in that method it is easy to misread. It should get a descriptive name, in line with the clearer names used in related launcher classes, so the enable/resolve/restore sequence reads plainly. Behaviour must stay exactly the same.

In DefaultLauncherChecker, the else branch gets the PackageManager into a local named `m`. It uses it to enable ClearDefaultLauncherActivity with DONT_KILL_APP, calls PackageUtils.getDefaultLauncherPackage once while that activity is enabled, and then puts the component back to COMPONENT_ENABLED_STATE_DEFAULT. It returns whether a second lookup yields null. The single-letter name is the only problem. I am renaming it to `pm`, the usual Android shorthand, to match the other single-letter renames in nearby launcher classes, such as `f` to `filter` and `h` to `handler`. A longer name like `packageManager` would also work, but `pm` is idiomatic and keeps the lines short.

This is a pure rename inside one method, so the order of the calls, the flags, the comments and the return expression all stay as they are. Because the variable is local, nothing outside the method has to change. I only need to catch all three uses so it compiles. No new test is needed, and any existing tests of this method should pass unchanged.